When an optional document's chip read finishes, the screen is meant to record the outcome (success or error code, sub-status, the session's sequence number and document type, the error message and detail, and the list of read steps) into the result object held by the chip-reading handler. Today it treats that object as an account UI parameters type with matching field names. That is probably not what the handler actually holds, so the outcome is likely never recorded, or the cast fails. Results should land in the object the handler really holds, on both the success and error paths.

In the completion logic of OptionalDocumentActivity, both branches reach into the NfcSessionTask. The error branch gets the task from the analyzer; the success branch gets it from the flow's frameStats. Both cast the ChipReadingHandler's target to AccountUiParams and fill it in place. They write status and resultCode, which is 1 and "SE00000" on success or the subcode and code on error. They also write seqNo and documentType from the ProcessingSession's status and extra. On error they copy errorMessage and errorDetail, but only when err is non-null. On success they store a fresh ArrayList copy of the ColorStateListBuilder's states. The problem is the type. The target the handler carries is probably a ResultState, not AccountUiParams. If so, the cast fails, or at best the values go into the wrong shape and the later code that reads the result never sees them.

The fix I want is narrow. I retype the target as ResultState and map each write onto its fields. The subcode or 1 goes to stage, the code or "SE00000" goes to tag, the session status to level, and the document-type string to loggerId. The message goes to payload and the detail to caller, and the copied step list to history. I keep the in-place mutation rather than building a new result object, because the comments make clear that results are written into the object the handler holds and nothing new is created. The null guard on err and the defensive copy of the step list stay as they are, since they are behaviours worth keeping. The import moves from result.AccountUiParams to F1.ResultState. I still need to check whether other readers of the handler's target assume the old type.

A test should run both branches against a handler whose target is a ResultState. On success, it should check stage 1, tag "SE00000", level and loggerId from the session, and a history that equals the steps but is a separate list, so later changes to the source list do not show up in it. On error it should check stage and tag. It should also check that payload and caller stay untouched when err is null and are filled when it is not.